The data-binding implementation classes for the start, game and scoreboard fragments use parameter names that begin with a capital letter. Examples are the `ViewModel` argument of `setViewModel` and the LiveData arguments of the `onChangeViewModel…` handlers. The code comments inside `executeBindings` say `ViewModel.…` in the same way. In Java a capitalised name reads like a type, which confuses readers and trips style checks. I want these parameters and comments to follow the normal lower-camel-case convention, with no change in behaviour.

Today `setViewModel` in the start-fragment binding takes a `StartViewModel` parameter named `ViewModel` and assigns it to `mViewModel`. The three change handlers each take a LiveData parameter whose name starts with an uppercase letter: `onChangeViewModelMehrspielerImageButtonAlpha`, `onChangeViewModelFeldGroesseSeekBarProgress` and `onChangeViewModelEinzelspielerImageButtonAlpha`. Those handlers never read the parameter. They check `fieldId == BR._all`, set a dirty bit inside a synchronized block, and return true, or false for any other id. Inside `executeBindings`, the "read ViewModel.xxx.getValue()" comments use the same capitalised spelling. The locals around them, such as `viewModelMehrspielerImageButtonAlpha`, are already lower camel case.

The problem is purely one of naming. A parameter called `ViewModel` looks like a class reference. That is awkward when the class nearby is literally a view-model type, and it clashes with the lower-camel-case field and local names used everywhere else in the file. The mismatch between the comments and the locals beneath them also makes `executeBindings` harder to scan. Nothing is functionally wrong.

I will lowercase the first letter of each affected name and leave everything else as it is. That means the `setViewModel` parameter plus its one use in the assignment, the three handler parameters, and the six comments. I considered a broader cleanup: deleting the unused handler parameters, or rewriting the comments to describe the dirty-flag masks. Deleting the parameters would change method signatures that other code in the binding probably calls, and either option would grow a rename into a refactor. A plain rename keeps every signature's types and order intact, so callers are unaffected.

For shadowing, the new `viewModel` parameter in `setViewModel` can't collide with a field, because the field is `mViewModel`. The handler parameters are a separate question. `viewModelMehrspielerImageButtonAlpha` and its siblings are also names of locals in `executeBindings`, but those live in a different method, so they don't clash. Inside the handlers the parameters are unused, so the rename cannot change which variable a statement refers to. Because the `fieldId` checks, the bits ORed into `mDirtyFlags` and the return values stay the same, the dirty-flag logic behaves exactly as before. The comment about flag 3 appearing in all three read masks stays accurate too.

The same capitalised pattern shows up in the game-fragment and scoreboard bindings. There it affects `setViewModel` for `SpielViewModel` and `ScoreBoardViewModel`, and the handlers for `SpielKaeseImageViewAlpha`, `SpielMausImageViewAlpha`, `PunktestandMaus` and `PunktestandKaese`. I'll apply the same rename to those so the three bindings stay consistent. I still need to search the rest of the project for other capitalised parameter names of this kind. If these classes are regenerated by the data-binding build step, any hand edits could be overwritten, so I need to check how these files are produced before relying on the rename sticking.

No new test is strictly needed, since behaviour doesn't change. The existing behaviour is still worth pinning down. A test should check that calling `setViewModel` with a view model, and with null, triggers a rebind that reads all three LiveData values. It should also check that each change handler returns true only for `BR._all` and marks the right dirty bit: 0x2 for the seek-bar progress handler and 0x4 for the single-player alpha handler. The change should keep those tests passing, and compiling cleanly is the main check.